Two tests in LogTest each carry their own copy of the same setup. The setup selects the b.txt row in the selection table, asks the tree to take the focus, then polls until the tree really owns the focus. In one test this runs partly inside an unrelated invokeAndWait block, so it is hard to read and easy for the copies to drift apart. I want this setup written once and shared by both tests. It should still wait until the tree has the focus, and the tests should keep their current behaviour.

In rightClickOnTheSelectedFileRowLogsTheFileAfterTheTreeHadTheFocus there is one invokeAndWait. It calls TableRows.select(table, Program.file("b.txt")) and tree.requestFocus(). After it comes a loop of up to 100 tries, 50 ms apart, that checks tree.isFocusOwner() on the event thread, and then assertTrue(focused[0]). The second test does the same thing, but the select and requestFocus calls sit at the end of a bigger invokeAndWait block. That block also checks and disposes the directory log and calls tree.setSelectionRow(0). The same polling loop follows it.

I will pull this into a static helper that takes the BaseTable and the ContextMenuTree. It runs select plus requestFocus in its own invokeAndWait, then polls and asserts. In the second test I will take the select and requestFocus calls out of the big block and call the helper after that block. The order stays the same: dispose the log, set tree row 0, select b.txt, request focus, wait. The only change is that the row selection and the focus request now happen in a separate event-thread task, which comes after the row-0 selection. So the table still ends up with b.txt selected, and the tree still gets the focus last. The comment saying the tree, used last, keeps the actions across a refresh stays where it is. I prefer the helper to a shared fixture method, because only these two tests need this exact order. Passing the components in also avoids looking them up a second time.

Nothing else in the file needs to change. The helper keeps the same timeout and assertion, so a focus that never arrives still fails in the same place. The tests themselves pin down the result: after the shared setup, logByPopup on the selected row opens the b.txt log, and after a refresh logAll still shows the "/trunk] - Directory Log" title.